The AdBase plugin's jobs test covers the splash flow and nothing else. The other ad kinds the plugin serves have no tests, so a regression in any of them goes unnoticed. That covers reward video, the native interstitial screen, the video patch and the rotating banner. The wanted tests check several things. A reward video should end with a dismiss that reports the award. The interstitial should open full screen and close when its close button is tapped. The video patch should render its view. The banner should rotate, pause and resume with its activity, honour its config, and stop retrying after repeated failures.

Today AdBaseJobsTest in this file drives the plugin through a splash load and resume. It records "succeed", "click" and "dismiss" into the shared events list and checks the order. The base class provides the activity, its controller, a container, and the helpers idle, await, tap, list and item. Everything else the plugin exposes runs untested: IAdSDKRewardVideo, IAdSDKNative for the "Interstitial" and "Videopatch" kinds, and AdBasePao.Companion.showBanner/removeBanner. I want each of those paths driven the way the app drives it and checked at the points a user would notice.

For reward video, I load one item with isRewardVideoLoaded awaited. I show it with a BBADRewordVideoActionListener, then tap "ad_content" and then "ad_close" under android.R.id.content. The listener should receive exactly "dismiss:true". After that the ad should no longer be loaded, because a shown reward is spent.

The native interstitial is trickier. The app's interstitial manager starts NativeInterstitialActivity with FLAG_ACTIVITY_NEW_TASK from App.get(), so I build it through Robolectric with that same intent. The screen plays one of three title voices, R.raw.adbase_interstitial_native_title_1 through _3. ShadowMediaPlayer fails on an unregistered data source, so I register media info for each android.resource URI beforehand. Registering all three saves me guessing which voice gets picked. The test then checks three things: native_interstitial_container has children, clicking iv_close finishes the activity, and the callback sequence is loadSuccess, sendShowCb, sendCloseCb. A small IInterstitialCallback that writes into events serves both native tests. For the video patch I call showNative on the plugin as PluginAdBase into the container. I check that tv_third_ad_title exists, which proves the plugin's own render view was used, and that sendShowCb fired.

The banner is the hard part. Its rotation timer is a CountTimeHelp that runs on wall time, so idling the looper won't advance it, and waiting 30 s in a test is out of the question. The choice is between changing production code to inject a clock and reaching in from the test. I reach in with a small BannerTimer helper. It looks up the BannerLogic for the activity name in BannerHelper's map and reads mCountTimeHelp, its future, maxCountTime and mCurrentFailTimes. Its finish() stops the help and invokes the listener's onFinish, which is what the real timer would do. Reflection is brittle against field renames, but it leaves the plugin untouched.

With that helper the banner test pins several behaviours. The countdown is 30_000 ms and running. controller.pause() stops it and resume() restarts it. Finishing it swaps the first child of adContentRl for a new one. The config's showCloseBtn and closeClickFunction make closeIv report "close", and vipIv is not visible. removeBanner stops the timer.

A separate test covers failure: a unit with an empty id gets no fill. I finish the countdown through the first two failures, await a failure count of 3, and then assert that the timer is no longer running, so the third failure ends the retries instead of looping forever. The new imports for Intent, View, ViewGroup, the listener, config and callback interfaces, and the Robolectric controller and media shadows all follow from these tests.